Once a system console gets a driver channel listener, the console is never garbage-collected, even after everything else has let go of it. The per-console listener bookkeeping keeps it alive, so code that creates and throws away consoles, such as tests or repeated sessions, leaks memory. A console should be collectable once nothing else refers to it, whether or not a channel listener was made for it.

Each DriverChannelListener keeps a strong final reference to its ISystemConsole in the field sys. It uses that reference to reach the virtual filesystem when it installs factory services and when it scans the IDebugMarker service node for existing channel producers. The static getChannelListener(sys) probably caches listeners in a map keyed by console. That map is likely weak-keyed, but its value is the listener, and the listener points back at its own key. This reference from value to key defeats the weak key, so the entry never clears and the console stays reachable.

The smallest fix is to hold the console through a WeakReference<ISystemConsole>, built in the private constructor, and call sys.get() where the filesystem is needed. Dropping the field would mean passing the console through every call. Changing the map would mean reworking how getChannelListener looks listeners up. I'm adding a comment on the field so nobody turns it back into a strong reference. One edge case: sys.get() returns null after collection. I still need to check that the code paths using it only run while a caller holds the console.

The test should build a throwaway console with a dynamic proxy. The proxy needs identity-based equals and hashCode so it works as a map key. The test calls getChannelListener on it, keeps only a WeakReference, then runs System.gc() in a bounded loop and asserts the reference clears.